The request wrappers on ApiClient2 have opaque names like sendSignedX, postSigned or headSigned. They say nothing about which endpoint they hit or what they return, so callers such as the IM login code are hard to read and easy to wire to the wrong request. Each wrapper should carry a name that says what it fetches.

In this class, loginWithServerSig and loginWithServerSigThen build auth params for "user.get_usersig". They call ApiClient2.sendSignedX and cast the result to UserSig in onNext. Nothing in the name sendSignedX ties it to the user-sig endpoint. The same problem runs across ApiClient2, where postSigned actually calls getGamePage and headSigned calls getUserPage. The fix is a rename. Each wrapper takes the name of the ApiService call it makes, or of its job, so sendSignedX probably becomes getUserSig. Changing the bodies or merging the wrappers into one generic call is out of scope. Signing, the early return when the map is null, and mapping through HttpResultMapper all stay as they are.

Both call sites here switch to the new name, and their params and callbacks are left alone. Every other caller of the old names across the project has to move in the same step, or the build breaks. A quick check should confirm that login still receives a UserSig and calls loginWithSig.